Several identifiers in the app are misspelled, among them the WeChat parameter builders in MineFragmentModel (getWXLoginParanm, getWXUserParanm, getUnionParanm), the HTTP helper, its failure callback and a few others. Please correct the spellings so the code reads clearly and is easier to search, with no change in behaviour.

MineFragmentModel has three methods that build the request maps for the WeChat login, user info and union calls. Their names all end in the typo "Paranm". Next to them sits getWXRefreshParam, which is spelled correctly, so the set is inconsistent. I'm renaming the three to getWXLoginParam, getWXUserParam and getUnionParam. The map contents stay exactly as they are. These are plain renames, not deprecating wrappers, because every caller lives inside the app and can be updated in the same pass. MineFragmentPersenter calls all three, so it has to change.

The same cleanup also covers HttpUtils.doHttpReqeust and the StringCallback method onFaileure, along with every caller and implementor of them. It also covers webPaeChage on the listener interface plus its implementors, and RandomUtils.getRundom. For Constant.firt_show_pop only the field name changes. Its string value stays "firt_show_pop", so stored preferences keep working. The build itself is the real test: any implementor or caller that still uses an old name will fail to compile, so a full compile confirms nothing was missed.